When the world resets, the camera's vertical position comes out wrong: it is roughly half of where the player's target is, not near it. It should sit at a fixed offset from the target, half the gap between view and world heights. Otherwise the player is framed badly.

In the reset code, cameraX is set straight to targetX. cameraY is computed as targetY - (viewHeight - worldHeight) >> 1. In Java, shift binds looser than minus, so this means (targetY - (viewHeight - worldHeight)) >> 1, and the whole target position gets halved. The comment above it describes that grouping as if it were intended, but it is the bug. The camera should follow its target plus a constant offset, not a scaled-down copy of it. The fix is to put parentheses around the shifted difference and to rewrite the comment so it describes a fixed offset.

With the grouping fixed, targetY passes through unshifted. A negative targetY then no longer gets floored by the arithmetic shift. Only the height difference is halved, and an odd difference still rounds down. A test should pin the case where view and world heights match. There cameraY must equal targetY exactly, which the old expression would break for any target other than 0 and -1. The play test's reset screen is probably such a case.